The product screen reads the product's identifier through an accessor named for a count. It uses that value for the price list request, the ad list request, getProductId, and the "id" extra passed to the supply, shops and price list screens. Similar mismatches run through the search and filter listeners. Names, region ids and tree bounds come from accessors called label, done, rank, level, score or total. This makes the code hard to trust, and any mix-up sends the wrong id to the server. Every caller should read a product's identifier through an accessor that plainly means "id".

In this activity the product identifier comes from product.getCount() in seven places. These are the TradeApi.getPriceList request, TradeApi.getAdListByPage, getProductId(), and the "id" extra for ShopSupplyListActivity, ShopShopsListActivity and ShopPriceList, including the imageview_more case. Nothing in the name getCount says it holds an id. Readers have to guess. If the model's count ever means an actual quantity, every one of these requests and screens gets the wrong key. The sibling listeners have the same problem. They take category ids from getCount or getDone, display names from getLabel, and the nested-set bounds passed to fillCategoriesByRange, fillPriceRangeRegions and fillTypedRegionsByPrice from getLevel/getScore or getCount/getTotal.

I want the accessors to say what they return: getId for the identifier, getName for the label, getLft/getRgt for the range bounds, and getDep where the search listener currently reads getRank. Renaming only the call sites isn't enough. The model classes, probably ShopContact and ShopNotice among others, need those accessors, and the JSON mapping that fills them still needs a look. I have to be sure getId really returns the value the server treats as the product id. It must not be some separate field that happens to exist. Adding a comment that "count is really the id" would be cheaper, but it leaves the trap in place for the next caller.

Every remaining use of the old accessor names has to move together, or the build breaks or a stale caller reads the wrong field. That includes the ShopNotice shop id that was kept in status, and the comment next to that call. A test should check two things. Opening ShopProductActivity for a known product must send that product's id to getPriceList and getAdListByPage. The "id" extra on each launched intent must equal getProductId().